In the static helper downloadStartConfigurationFragment, the local variable that holds the incremented create/change count is misspelled as "cout". This makes the method slightly harder to read and search. It should have a correctly spelled name, and the method should behave exactly as it does now.

Today downloadStartConfigurationFragment reads User_SP.getCreatChangeCount(), adds one, and stores the result in a local called cout. It writes that value back with setCreatChangeCount and publishes a MessagOrCreatCountChange(cout, 2) on AppDataManager.EVENT_MESSAGE_ORCREATCOUNTCHANGE. After that it builds a Bundle with isJump set to true and the model_id. The only problem is the typo in the local name. "cout" reads like a C++ stream and hides what the value is. Renaming it to count fixes that.

The variable is method-local, so the rename touches only its three uses inside this method, and nothing outside depends on it. I'm leaving the other odd spellings alone (getCreatChangeCount, MessagOrCreatCountChange, EVENT_MESSAGE_ORCREATCOUNTCHANGE). Those are shared identifiers, and renaming them would reach into other code, which is beyond this small cleanup. Behaviour does not change: the same value is persisted and emitted with the same type argument 2. A test, if any exists, would only confirm that one call raises the stored count by one and emits that same count.